The native extension's Java sources carry misspelled and vague names: a context field spelled like "content", a decompression method with odd casing, a misspelled progress callback, and parameters named `p_str` and `page`. I want them cleaned up so the code reads correctly and is easier to maintain, without changing behaviour.

In ConnectionReceiver the field that holds the FREContext is called `_freContent`. It is a typo for "context", and it suggests the wrong kind of object. The receiver stores the context in its constructor and uses it in `onReceive` only to dispatch "NETWORK_CONNECTION_IS_BROKEN" when the connection drops. Renaming the field to `_freContext` in all three places is a purely private change, so nothing outside the class depends on it.

This belongs to a wider naming pass. In Entrance, `startZIPDeCompression` becomes `startZIPDecompression`, its `p_str`/`p_str2` parameters become source and target URLs, `zipDecompressionPrgress` becomes `zipDecompressionProgress`, and the `page` parameter of `downComplete` becomes `file`. The event code strings are a different matter. "ZIPDECOMPRESSION_PRGRESS" and "DOWN_COMPETE" are misspelled too, but listeners match them exactly, so I leave them as they are. The public method renames in Entrance are not private, so every caller probably needs updating, including the decompression task and any function bridge that calls these methods. A compile, plus a check that the same event codes still fire, covers it.